The view toolbar's widgets need a few whole-application actions that do not exist yet. A user should be able to show or hide the stations of other projects in every open view. They should be able to show or hide the point cloud in all views of one kind. They should be able to find a record in the 2D top views, with the option to select it and bring that view to focus. And they should be able to copy a view's on-screen image to the clipboard. Without these, the new toolbar buttons have nothing to call, and each view would have to be handled by hand.

Today App keeps its documents and offers forEachView, which runs an action on every shown document and optionally on the hidden ones too. Beyond that it has nothing the new widget buttons can call. Document2 is gaining per-view state: stationsShown, a package-visible pointCloudShown, resetView and station stepping. What belongs to the app as a whole is still missing. That means the foreign-stations flag, fanning a point-cloud toggle out by NodeType, localizing a DataRow in the top views, and a screenshot.

I am routing everything through forEachView rather than writing new loops over documents, so the hidden-or-not rule lives in one place. For the foreign stations, I store a flag and, only when notify is set, redraw the shown views via refreshView. The notify flag lets callers batch several changes and redraw once. The point-cloud toggle and localize include hidden documents. That way a view that comes back into sight already has the right state. Only documents whose getNodeType matches get touched. Localize filters to NodeType.TOP_VIEW and hands select and focus to Document2.showRow, which I still need to check exists with that signature. Setting pointCloudShown directly depends on App sharing a package with Document2. That is probably true, since the field is package-visible.

For the screenshot I capture the document's screen rectangle with java.awt.Robot. This copies exactly what the user sees, overlays included, and does not re-render the canvas. I wrap the image in a small image-flavor Transferable. A null or non-showing document is ignored, because getLocationOnScreen would throw otherwise. An AWTException, as in headless or restricted setups, is logged, not thrown. Tests should check that setNodeVisible changes only documents of the given type, hidden ones included. They should check that localize reaches only top views, and that notify=false causes no refresh.